Custom toast calls throughout the app pass a bare `1` as the duration argument to `ToastUtil`, for example for the "余额不足" and "提现成功" messages. A reader cannot tell whether `1` means a short or long toast, one second, or something else. The call sites should state the intended duration by a recognisable name, so the code reads clearly and is consistent with the plain `Toast.makeText` calls nearby. What users see, including message text, layout and how long each toast stays up, must stay exactly as it is.

On the wallet screen, the withdraw flow shows custom toasts through `new ToastUtil(context, R.layout.popu_success1, message, 1)`. It does this for an insufficient balance, for a missing Alipay or WeChat account before opening `ActivitySet`, and for a successful withdrawal. The same literal `1` appears in other screens as well: settings, registration, person info, gold exchange, binding, the my tab and the nickname dialog. Nothing at the call site says what `1` means. I expect `ToastUtil` hands it to the platform toast as its duration, but I still need to check that. If it treats the value as seconds or a custom code, a named platform constant would mislead.

`Toast.LENGTH_LONG` is 1 on Android, so passing it keeps the value `ToastUtil` receives unchanged. I prefer it over adding a private constant to `ToastUtil` or changing the constructor signature. It is the standard name for that value. It matches the `Toast.LENGTH_SHORT` already used with `Toast.makeText` in files like the person info screen. It also leaves `ToastUtil` and every call's behaviour alone. I am not changing any condition around these toasts, such as the balance comparison or the empty-account checks. The only goal is readability.

Every file that switches over needs `android.widget.Toast` imported. The wallet screen probably already imports it, but I must confirm. The nickname dialog and the my-tab fragment clearly need the import added. In the dialog I will also drop the stray double semicolon after `show()`. A check should confirm that everything compiles and that each `ToastUtil` still receives duration 1 with the same layout and message. A search for remaining literal `1` arguments to `ToastUtil` in files I haven't touched yet should come back empty.